The zero-argument callback classes, ResetAction among them, spell out fully qualified Kotlin runtime names (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda) inline in their declarations and bodies. This makes them noisy and inconsistent with files that already import Lambda. They should read cleanly and uniformly, with no change in behaviour.

ResetAction extends kotlin.jvm.internal.Lambda<Object>, implements kotlin.jvm.functions.Function0<Object>, and in invoke writes kotlin.Unit.INSTANCE in full. Nothing in the package clashes with these simple names, so the qualification is only clutter. The same pattern shows up across many sibling callbacks such as StepCounterAction, LifecycleAction, ToggleAction and DeferredLaunch. Some files, like PreviewStateLambda, already import Lambda but still qualify Function0 and Unit. I want one consistent style.

I'll add imports for kotlin.Unit, Function0 and Lambda at the top and use the short names. Where a file already imports Lambda, I add only the missing two rather than duplicating it. The one thing to check is that no class named Unit, Function0 or Lambda exists in the same package, since that would shadow or conflict. This is purely a textual cleanup with no logic change, so existing tests should pass unchanged. Compiling the project is the real check.